The 个人中心 (Me) screen does not show the business district the rider picked in the city/district picker. The choice is saved but never visible, so the rider has no way to check it there. The screen should show the saved business district name, and show it blank when none has been chosen.

Fg4 binds the head image and name, plus the stop-work row, and refreshes them in its update method. That method loads the avatar through ImageLoader and sets ll_stopwork's visibility from app.work. The picker flow (BizDistrictActivity) writes the chosen name under "bizdistrictname" in the "defultaddress" preferences, but nothing on this screen reads it. The layout probably already has a tv_city TextView under the city row, so I find it next to tv_name. In the same refresh that sets ll_stopwork, I set its text from those preferences, defaulting to an empty string.

I read the preferences on every refresh rather than passing the value back through the activity result. That way, coming back from the picker to this screen shows the new value, provided this refresh runs when the screen resumes. I still need to confirm that it does. The test should assert that tv_city is empty right after login, and that after picking 文三路 and resuming MainActivity it reads 文三路.